When the group verify screen opens without an extras bundle, superGroupId defaults to 0. Submitting then goes down the organisation-group path instead of the plain group application. The screen should fall back to an ordinary group request when no super group id is passed.

Right now onCreate reads groupId, groupName and superGroupId from getIntent().getExtras() inside a try block. If the bundle is null, the exception skips all three reads, and the fields keep their Java defaults: groupId 0, groupName null, superGroupId 0. The existing comment already says this is the problem. With 0, a submit takes the organisation-group path. The submit logic probably treats -1 as "no super group", so 0 looks like a real organisation id.

The smallest fix is to initialise the field to -1 at its declaration. The catch path then leaves a sentinel the rest of the class already understands. I could assign -1 inside the catch instead, but that would miss other ways the read can fail to happen. Putting the default on the field covers all of them. The comment needs updating to say that submit now takes the plain group application path.

One gap remains. If extras exist but lack the superGroupId key, getInt still returns 0, so that case is probably worth checking separately. A test should start the activity with no extras and assert that submit builds the plain group application request.